The room selection screen no longer builds against the current house service and title bar binding. It calls a house-id accessor and a back-button view that the shared APIs probably no longer provide. It should compile again, load the rooms of the current home, and keep the title bar's left icon hidden with its space kept.

Right now RoomSelectedFrag reads the house id through getCurrentHouseId() and passes it to viewModel.loadRooms. It then hides the title bar's ivBack with INVISIBLE, so the slot still takes up space. The sibling fragments are moving to the same accessors. ExecutableSceneListFrag and DeviceRoomSelectedFrag now take their house or room scope from getCurrentRoomId(), and other files use viewBinding, dp2px and the named XPopup types. That points to the base library and the house service having settled on these names. So I am aligning this fragment with those names rather than adding shims back into the shared API.

I'll call getCurrentRoomId() and keep the local named houseId, because loadRooms expects the home scope. I still need to confirm that this accessor really returns the home id. ExecutableSceneListFrag stores it in a long and this fragment uses an int, so the return type needs a look. On the title bar, ivLeft takes the place of ivBack. I keep INVISIBLE rather than GONE so the title layout stays the same, as the comment says. A test should check that rooms load for the active home and that the left icon is hidden but still takes up its space.